The scene manager exposes the running game controller through a field called carSelect, even though it holds a GameController and has nothing to do with choosing a car. A class comment even has to warn readers about the mismatch. Every caller, from road segments and physics objects to the activity and the tests, has to read GameManager.stage.carSelect.scene3D to reach the race scene, which misleads anyone touching the code. The field should carry a name that says it is the game/race controller, and every use should follow.

Right now SceneManager builds a GameController in its constructor and stores it in a public final field named carSelect. The class drives the race through that field. startRace sets the car on scene3D, then calls resume, tick, and then finish or start depending on isFirstUser. pauseRace, stopRace, showShop and hideShop also go through it. The name does not match the field's type, so the class carries a comment that admits field names don't match their types. That is the real problem: a name that needs an apology.

I'll rename the field to game and drop the apologetic comment, since it no longer describes anything. An accessor method, or a more elaborate name like raceController, are alternatives. But most outside callers reach into scene3D and scene2D directly, and the other fields are short nouns, so game fits best. It keeps the change to a mechanical rename with no change in behaviour. The call order inside startRace, including the isFirstUser branch, stays exactly as it is.

The field is public, so every reference elsewhere has to move in the same step or the build breaks. That includes the road segment classes (RoadSegment, BarrierSegment, TrafficSegment, RoadsideSegment), DecorRing, PhysicsMoto, RacingMotoActivity, and the tests: GameControllerTest, MotorbikeTest, PurchaseTest, ObstacleSpawner2Test, ShopScreenTest and RankSceneTest. I still need to search the rest of the project for any remaining carSelect reference, including any reflection or string lookups by that name. No new test is needed, because the existing tests that walk through startRace and check scene activity will confirm the rename kept the wiring intact once they compile against the new name.